Anonymous `IControllerCallback` implementations across the phone sign-in, sign-up and profile activities name the `success` parameters differently, and wrongly (message/code/fromCache, reqParams/tag/cache, label/time/isCache). Readers get misled about what the callback receives. All overrides should use one accurate naming, so the callback is read the same way everywhere.

In `PhoneProfileActivity`, both overrides of `success` (the `registerPhoneMeUpdate` callback and the `getUserMeAvatarChange` callback) name their last three parameters `message`, `code` and `fromCache`. Sibling activities call them `reqParams`, `tag` and `cache`, or `label`, `time` and `isCache`. Those names suggest a status message, a numeric code and a cache flag. The interface probably defines them as the raw response string, a cursor and an all-done flag. I want every override to say `response`, `cursor` and `isAllDone`.

This is a rename only. Java ties an override to parameter types, not names, so dispatch does not change. Neither body here reads those parameters, so nothing else in this file needs to change. Where an override forwards to `super.success`, as in the other activities, the call has to use the new names too. Inside the avatar callback, the nested `IUploadCallback.success` already has its own `JSONObject response` parameter. That shadows the outer `response` in the inner method, which is legal, but it is worth knowing. I still need to check the interface declaration and the other implementations. No behaviour test applies; a compile that passes is enough.